On the profile settings screen, the form's last row (bind account) cannot be brought fully into view, or the finish control gets hidden when it is. Users on smaller screens need to reach every row with the finish action still fully visible. A regression test should lock this in.

The existing tests in ProfileSettingActivityTest cover things like tapping the first row, which starts BindAccountActivity. Nothing checks the layout geometry, so if the form is not scrollable, or the finish view overlaps the bottom of the scroll area, no test fails. Only the test file changes, so I assume the layout already behaves, or is being fixed elsewhere. My job is to add coverage that pins the behaviour down.

In the test I build the activity with setup(). I ask the bind_account view to requestRectangleOnScreen over its own bounds, with immediate scrolling. Then I idle the main looper so any pending scroll or layout runs. After that, both bind_account and finish must report a true getGlobalVisibleRect and a non-zero height, and the visible rect's height must equal the view's height. That equality is the key check: it catches partial clipping, such as the last row tucked under a pinned finish bar, or finish pushed off screen. The height-greater-than-zero check guards against a trivially passing zero-size view. I need imports for Rect and Looper.